Searching product destinations by name doesn't work. When the ProductDestinationName request parameter is supplied and no filter is given, the name criterion doesn't match the actual attribute on ProductDestination. Users need name searches to narrow results correctly.

In the query-building path, when a request is present and no filter is supplied, the code adds a possible search criterion on a QueryColumn for ProductDestination.class named "productDestinationName", taking the value from the "ProductDestinationName" request parameter. The column name is probably wrong. The name attribute on ProductDestination appears to be "destinationName", so the criterion points at a column that doesn't exist and the name search can't match. I should confirm the attribute name against the ProductDestination class or its mapping.

The fix is to point the QueryColumn at "destinationName". The request parameter name stays as it is, because callers and forms send "ProductDestinationName", and changing it would break them. The filter branch, flex type handling and sorting are unaffected. A test should send a ProductDestinationName value with a null filter and check that only destinations with a matching destinationName come back. A blank parameter should probably add no criterion and leave results unchanged.